AppHelper still validates the payload stream and its source descriptor through the old `Require` utility. The project is moving null checks onto the shared `checks.Checks` helpers, and this file should follow, so there is one consistent null-check path and the `Require` import can go.

In the stream-handling branch of AppHelper, when `client.streams` is non-null, the code takes `payload.stream`, asserts it is non-null, and lazily builds an `AutoCloseInputStream` from the cast `ParcelFileDescriptor` source, which it also asserts. Both assertions use `Require.notNull`, and the `checks.Require` import is there only for them. I want to switch both calls to `checks.Checks.checkNotNull` and drop the import.

I am writing the fully qualified name instead of importing `Checks`, probably to avoid a clash with another `Checks` type or to keep the import block unchanged. The caching logic stays exactly as it is: the stream is created only when `payloadStream.value` is null. I still need to confirm that `checkNotNull` fails on null in the same way `Require.notNull` does, probably with an NPE. A test should feed a payload with a null stream and one with a null source, check that both fail at that point, and check that a valid descriptor still produces a single cached input stream.